Asking a remote consumer for different spatial and temporal layers no longer works. The setConsumerPreferredLayers path in the game-result task still uses the call controller's old helper, sound-player, exception and error-reporting members, which no longer match what the controller and room store provide. It should send the request over the controller's signalling peer and refresh the room's consumer state so observers update. It should also keep reporting error 3001 when the call has not been joined, and handle a failed signalling request properly.

This branch of the runnable takes `rounds` and `winBvs` as the spatial and temporal layers. It reads the controller's helper and sound player and calls `play("setConsumerPreferredLayers", ...)` with a ScalabilityParams built from those layers and the consumer id. It then reads a `liveData`/`value` pair, looks up a MediaConsumer, calls `deliver`, and on RequestException calls `CallController.logError` and `helper.resetState()`. None of this lines up with the controller as it is now. The controller exposes `activity` as a RoomStore and `signaling` as a ProtooPeer, and nothing there is called helper or soundPlayer.

The resumeConsumer code in Stream already uses the current shape. It sends through `signaling.request(...)`, takes the SuppliedLiveData from the store's `consumerState`, reads `OooO0o0`, maps the NOT_SET sentinel to null, casts to ConcurrentMapHolder, fetches a ConsumerEntry, and re-publishes with `OooOO0O`. I'll mirror that exactly rather than add compatibility aliases on the controller, so the two consumer requests stay consistent. The failure side follows too. The catch becomes ProtooException, which is probably what `request` throws, though that still needs a look. Reporting goes through `CallController.reportException`, and the store's `onError` replaces `resetState`. The remote log message stays the same. The null-signaling branch, which reports error 3001 instead of sending, stays untouched. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down four things. With `signaling` null, error 3001 is reported and no request goes out. With it set, `request` receives "setConsumerPreferredLayers" and params built from the two layers and the consumer id. The same holder object is then re-published on `consumerState`. And a ProtooException leads to the "Error in setConsumerPreferredLayers()" remote log, `reportException`, and the store's `onError`.